Posting objects through the generic objects API does not behave like saving them through their own screens. A network device posted with only its client's uuid and a public key should attach to that existing client and take the next free address from the network's pool, in order. Scripts and other tools rely on this API, so references by uuid must resolve and leases must be handed out as usual.

The generic POST at /app/api/objects/{type} probably maps the JSON straight onto a fresh object. A nested reference such as {"client":{"uuid":...}} then arrives as a bare stub instead of the stored client, and the lease step that the dedicated device path performs may never run. The same gap probably affects other types: proxy interfaces whose devices are given by uuid, settings whose fields have no accessors, and validation messages on policy fields. So I want to fix this once in the shared binding: nested references with a uuid resolve to the saved entity, and the type's normal save path runs rather than a raw persist. Special-casing network devices would leave the other types broken.

For the test I create a RANGE network from 10.78.0.10 to 10.78.0.20 and take the client that exists for it. I post two devices with fresh keys and check that the second post returns 200. After restarting the network, I look each device up by the uuid in the response's /resource/uuid and expect .10 for the first and .11 for the second. That fixes both the allocation and its order.